The user manual settings screen uses misleading internal names. Its list adapter is called as if it belonged to a drawer layout, and the method that fills the manual entries has a garbled name that suggests something English-specific. Both should be renamed to say what they do, so the screen is easier to read and maintain. Behaviour must not change.

In SettingsManualFragment, intiListView builds the userManuals list by calling addEnglishItemInthirt2, then creates a DrawerLayoutAdapter and sets it on user_nummal_list. The adapter is a private inner BaseAdapter that binds userManuals to rows and reuses row views through ViewHolder tags. It has nothing to do with a drawer. The fill method simply adds the manual entries in display order, and its name gives no clue to that. I'll name the adapter after the data it binds and name the method after what it populates.

This is a rename only. The class, the field's type, the constructor call and the method declaration and its single call all have to change together, and nothing else touches these private members. I'm leaving the odd names intiListView and user_nummal_list alone for now to keep the scope tight. Since nothing should change at runtime, the check is that the file compiles and the manual list still shows the same entries in the same order, with views hidden where fields are unset.